The slide-in animation listeners for our dropdown popups are scattered and oddly placed. Region uses a popup-animation class that takes the window, while the tag and sort popups pass a fragment class as their listener. Popups should share one clearly named animator listener that lives with the UI callbacks.

Right now RegionPopupWindow.onPopupShow sets contentLayout's translationY to minus its height, then animates it back to 0 over 200 ms. For the listener it builds a PopupAnimatorListener(this, 2), passing the popup itself along with a type code. TagPopupWindow and SortPopupWindow run the same animation but use StateListFragment(1) and StateListFragment(3) as their listeners. That means a fragment class is doubling as an animator listener, which is confusing and ties the popups to unrelated base code.

I'm switching all three popups to one SimpleAnimatorListener in app.ui.callbacks and keeping each caller's int code: 2 for region, 1 for tag, 3 for sort. Region will no longer pass the window. Before I drop that argument I need to check whether PopupAnimatorListener did anything with the popup reference at animation end, and make sure code 2 in the new listener covers it. I also have to update the imports and look for any other users of the old classes. A test should check that each popup ends at translationY 0 after showing and that the listener's behaviour for codes 1, 2 and 3 stays the same.